Several identifiers in the SDK code are misspelled. They include the SKU-handled flag in G7Game (`getSkuHendle`), the map-to-string helper in G7Util (`stringFromHashMapFrom`), the carrier-name getter in LocalUtil (`getArrierName`) and the download timeout constant in QjDownload (`TIMEOUNT`). The typos make the code harder to read, search and maintain, and they spread to every caller. Correct the names everywhere they are declared and used. Runtime behaviour must stay exactly the same.

In G7Game the SKU localisation flow uses two flags. `getSkuTimeout` is set by the delayed runnable posted through `new Handler().postDelayed`. The other flag, misspelled `getSkuHendle`, is set in both `success` and `error` of the callback before `getSkuTimeout` is checked. The logic is fine, but the name misreads as "hendle". I'll rename the field to `getSkuHandled` and update the reset in `getLocalizedSkus`, the check in the timer runnable, and both callback branches. The assignment order in the callbacks and the comment explaining it stay as they are, because the name is the only problem.

`loginError` logs through `G7Util.stringFromHashMapFrom`, whose trailing "From" is redundant. I'll rename that method to `stringFromHashMap` in G7Util and update this call at the same time. Its body, which returns "null" for a null map and JSON otherwise, stays unchanged. Other callers of the old name probably exist elsewhere and need a look. The same applies to `LocalUtil.getArrierName`, which becomes `getCarrierName` along with its local variable and log text, with the call in LuaExtend updated. In QjDownload, `TIMEOUNT` becomes `TIMEOUT` and keeps its value of 30000.

I'm choosing plain renames over deprecated aliases. These are internal helpers, and a clean break lets the compiler find every stale reference. The exception is anything reached by name through reflection or from Lua, so I'll search for string references before committing. No behaviour changes, so there is nothing new for tests to pin down. A successful build, plus the existing timeout and handled logging paths behaving the same, is enough.